ElevatedNorneTor exposes fields and methods with single-letter names such as b, h(), f(), j() and a field j. Callers and tests cannot tell what they mean. Give them descriptive names so the floating action button shadow and elevation logic reads clearly.

In the test, the opaque members map to clear roles. The field b, set to true before h() runs, is the min-touch-target toggle. h() reacts to compat-shadow changes. f(Rect) fills a padding rect: with compat padding on it yields 4 on each side. j(float, float, float) takes three elevations and builds shadowAnimator, which ends up as the button's state list animator. The field j holds the rotation picked up by FabRotationListener in onPreDraw. A field and a method both named j make this worse. I plan to rename them to ensureMinTouchTargetSize, onCompatShadowChanged, getPadding, onElevationsChanged and rotation. Behaviour stays the same.

This is a pure rename, so every caller has to follow. That includes FabRotationListener and probably the FAB class and any base class whose method these override, and those still need checking. If the methods override a superclass, the superclass names must change together, or the override will quietly fail. The existing test keeps its assertions and should still pass under the new names.